The delete-conversation confirmation in the message long-press menu is hard to read. The dialog builder sits in a variable with the unclear name materialDialog2. Two more locals, builder and builder2, are threaded through the chained setters, so it looks as if three different objects are involved. I want this code to read as one builder being configured and shown. Nothing the user sees should change: the same per-type confirmation text, the same OK and Cancel buttons, and deletion only on confirm. That way later edits to the menu are less error-prone.

In the case 0 branch of MessageMenuCallback, the code builds a MaterialDialog.Builder named materialDialog2. It sets content text based on pttpMessage.getType(). Type 2 names the group, type 1 names the sender, and type 3 fills the group template with the web-admin label. Any other type gets no content. It then assigns the result of positiveText to builder and the result of negativeText to builder2, and attaches DeleteConversationCallback and calls show on builder2. All three names probably refer to the same object, because these setters return the builder itself for chaining. The names suggest otherwise, and that is what makes the code confusing.

I am renaming materialDialog2 to builder and calling positiveText, negativeText, onPositive and show directly on it, without keeping the return values. I could write one long fluent chain instead, but the content call is conditional, and separate statements stay closest to the current shape. I still need to confirm that these setters mutate the instance and do not return a copy. Otherwise dropping the return values would lose the button text. The null check on the activity, the break placement and the unchanged content for types other than 1, 2 and 3 stay as they are.

This fits the same naming cleanup in the sibling listeners, such as builder3 becoming dialogBuilder in MessageLongClickListener, and nothing else depends on these locals. A test should open the delete item for messages of type 1, 2 and 3. It should check the confirmation text, the OK and Cancel labels, and that DeleteConversationCallback runs only on positive. For another type, it should check that no content is set.